The test host that drives the app under Robolectric behaves unlike a phone in three ways. Retrofit callbacks do not arrive on the main thread. Typing into a search box fails, because the host assumes a plain text field. A field with suggestions never shows its dropdown after typing. Scripted user flows should see what a real user would, so these screens can be exercised faithfully.

Right now `type` handles spinners and lists, then casts anything else to `TextView` and calls `setText`. An appcompat `SearchView` is not a `TextView`, so that cast fails. For an ordinary field, nothing ever gives it focus, and an `AutoCompleteTextView` only pops its suggestions when it is focused and the user types. So the dropdown never appears. For a `SearchView` I call `setQuery(text, false)` and settle. I pass false because typing a query is not the same as submitting it. For other fields I first mimic the user's tap: `requestFocus`, and, when the view sits in the top activity's window, tell the shadow activity that it is the current focus. Dialog windows have a different root, so I skip that for them. After `setText` and settle, if the view is an `AutoCompleteTextView` and `enoughToFilter()` holds, I call `showDropDown` and settle again.

Retrofit decides on a main-thread callback executor from the VM name. Setting `java.vm.name` to "Dalvik` before the application starts should make it post `Call` callbacks to the main looper, as on a device. I set it unconditionally, unlike `http.agent`. Other libraries that check the VM name will probably also change behaviour, which needs a look. Tests should pin three things: a search query reaches the screen's listener, suggestions are visible after typing enough characters, and network callbacks run on the main thread.